The basketball lineup fragment, like its sibling match tabs, drops off the EventBus whenever only its view is torn down, for example when a tab leaves the pager but the fragment stays alive. Its subscription should last as long as the fragment itself, ending only when the fragment is destroyed.

Right now BasketLineUpFrag registers with EventBus in initData and unregisters in onDestroyView. That ties the subscription to the view, not to the fragment. The sibling match fragments (LeagueListFrag, BasketLiveFrag, GameDataFrag, OddsFrag, ChatFrag) are moving to a single convention: unregister in onDestroy, so each one stays subscribed for the whole life of the fragment. I am moving the unregister into onDestroy after super.onDestroy, and I am updating the comment in initData so it names the new pairing.

The edge case is initData running again for a recreated view. EventBus throws if the same subscriber registers twice. Whether initData really runs once per fragment depends on BaseMvpFrag, and I still need to check that. A test should pin two things: the fragment stays registered across a view teardown, and it is unregistered after onDestroy.